When the operator blocks a subscriber's number, the app never finds out. The account's blocked state is only set locally, so the self-care toolbar stays visible. A sync should pick up the blocked status from the server so the app reacts the way it would for a real block.

Today the sync handler in InteractionManager copies the balance and the postpaid flag from syncInfo into Account, then stamps lastSyncMs and saves state. It never touches the blocked flag. The only way anything flips Account's blocked state is a direct setBlocked call, and InfoScreensTest does exactly that to get the self-care toolbar to disappear. So the test proves the UI reacts to the flag, but not that a real operator block ever reaches the UI. The fix is to set blocked from syncInfo.isBlocked() alongside the other fields, before saveState. That probably needs the sync payload and its parser to carry the flag, and that still needs a look.

I'd rather drive the test through the fake server than keep poking Account directly. I mark subscriber "70011006" as blocked, schedule a TYPE_SYNC ClientNetworkJob, run the sync jobs, and then rebuild SelfCareActivity. The test should pin down that the toolbar goes from VISIBLE to GONE purely because of what the sync returned. A sync that reports not-blocked will also clear the flag, since the value is now taken from the server each time.